After buying all episodes from the buy-all sheet, the collections-changed signal should reliably reach its collectors so the library row refreshes to show the new share and stops offering buy-all. Today the setter's flow can emit a value that is not the promised Unit, so a collector that relies on its type may fail.

DefaultSetCollectionsChanged.setCollectionsChanged takes whatever repository.loadCollectionsFlag(changed) returns and casts it to Flow<Unit>. The repository hands back the flag, so that cast is unchecked: generics are erased, and the stream keeps carrying Booleans under a Unit label. Nothing fails at the cast itself. Any collector that treats an emitted element as Unit, for example by returning it, storing it as Unit, or comparing it with Unit, probably hits a ClassCastException or behaves wrongly. That is likely part of why the row's state does not settle after a purchase.

I'll convert each emission with map { } before flowOn(Dispatchers.IO). Dropping the value is fine because the interface only promises completion per write. The IO dispatch and the lazy start on collection stay as they are. A test should collect the flow and check that each element is exactly Unit. The UI test should check that the "Moonlit Garden" row reaches 100 percent and hides its buy-all button.